TopicRankIndexer cannot be run from the command line: its main method does nothing. Its tagger test also asks the built Tagger for option 3, which no longer gives the index, chunk and complex-noun strings. The indexer should build the co-occurrence index and document frequencies that TopicRank3 reads, taking the input and output paths as arguments.

Right now main is an empty body, so running TopicRankIndexer does no work, even though processIndex already takes an input index path and an output path. I'll have main pass args[0] and args[1] to processIndex. That gives the output_topicRank co-occurrence index and the output_DF.txt frequencies TopicRank3 reads, built from the input's A03_TMS_RAW_STREAM field, and I'll note that in a doc comment. With fewer than two arguments this fails with an index exception. A usage message would help, but I'll keep the change small.

testSMKTagger still calls getRawStream with 3. GenericIndexAction now asks for 0x26 for the index (2), chunk (4) and complex-noun (0x20) strings, so the test should use the same value. getRawStream declares a plain Exception, so besides the two specific catches I need a general catch to keep it compiling. A test should check that main writes both outputs from a sample index.